The view binding classes look up their view IDs through `R.ViewIds`. The rest of the app's resource references use the standard `R.id` form. The bindings should reference IDs the usual way, so they read consistently and keep compiling against the app's normal generated resource class.

Right now `AdDialogBinding.bind` imports `com.hotbuku.hotbuku.R.ViewIds`. It takes `ad_close` and `ad_container` from that class, storing each ID in `id` before passing it to `s_2.w`, and breaks out of `missingId` on the first null. The same nested import appears in the sibling bindings `EmptyStateBinding`, `ErrorStateBinding`, `HistoryBinding` and `CommentDialogBinding2`, and all but `EmptyStateBinding` share the same pattern. I want all of them on plain `R.id`. So I import `com.hotbuku.hotbuku.R` and qualify each reference as `R.id.x`, instead of switching to a static import of `R.id`. That keeps the package origin visible next to the cross-module `com.yalantis.ucrop.R.id_2.topPanel` lookup in `HistoryBinding`. That lookup, and the comment beside it, should keep pointing at the ucrop class.

The lookup order and the store-before-lookup behaviour stay the same. A missing view must still leave `id` naming that view, so the thrown message stays correct. Other bindings and any remaining `ViewIds` users probably need the same sweep, and I still need to check that `R.id` actually defines every name used. A test should inflate each layout and bind it. It should also check that removing one view raises "Missing required view with ID:" with that view's resource name.